The person detail screen can crash or show a broken chart. When it opens without the area, the person, a date or a date type, it still tries to fetch details and dereferences missing data. Also, a person's name containing spaces, Chinese characters or symbols corrupts the chart URL's query string. The screen should skip the load cleanly when its inputs are missing, and the chart should load correctly for any name.

Right now the setup sets `wvc` as the WebView client and then always calls `getCSDPeopleDetail()`. That code later reads `mCSDQuyu.getApdevideid()` and `mCSDQuyuPeople.getMac()`, so a missing intent extra probably ends in a NullPointerException. I'll put a guard after the client is set, so the spinner behaviour for the first page is kept. It returns early if `mCSDQuyu` or `mCSDQuyuPeople` is null, if `date` is empty, or if `datetype` is still -1, which I take to be its "not provided" default. Simply returning leaves an empty screen. That is acceptable here, rather than finishing the activity, and it matches how the rest of the screen behaves.

The `tubiaoUrl` concatenates `getName()` raw into `truename`. Characters like '&', '#', spaces or non-ASCII text break the query. I'll wrap only the name in `Uri.encode`. The date, MAC and apdevideid are probably plain ASCII, but that is worth a look. A test should open the screen with missing extras and expect no crash, and load a name with '&' or Chinese characters and check that the server gets it intact.